The upgrade download proxy does not fit the upgrade framework. It implements a listener type that is not the framework's downloader interface. It also treats that framework type as if it were the third-party download library when it sets the library up. The proxy needs to satisfy the framework's downloader contract and start the real library, so that upgrade packages can actually be downloaded.

Right now UpgradeDownloadProxy implements UpgradeDownloader from the framework's listener package and types its callback as UpgradeDownloader.DownloadListener. The framework's downloader contract is FileDownloader in that listener package, and the upgrade code obtains it through UpgradeManager2's getDownloadProxy. The constructor imports that same framework FileDownloader and calls FileDownloader.a(context) on it, as if it were the liulishuo library. The two FileDownloader names collide, and the wrong one won. The companion UpgradeDownloadListener has the same confusion: it extends an unclear base named i_2 and overrides single-letter methods.

I will import the library's FileDownloader, because the proxy and listener call it statically for setup and getImpl, and call unBindServiceIfIdle on the instance getImpl returns. The framework interface gets the fully qualified name in the implements clause. That lets me write DownloadListener without a prefix, since it is a member type inherited from the interface. The empty URL or path handling stays as it is: it reports 201 with a callback and returns silently with a null one. In the listener I will switch to FileDownloadLargeFileListener with named callbacks. A test should check that building the proxy sets up the library, and that progress, completion and error codes reach the framework callback.